The log response handler still builds and reads resource definitions through the old `com.landalia.core.resource.value.definition` types. Neighbouring handlers and the resource set are moving to one shared definition model that sits next to `ResourceValue` in `com.landalia.resource.value`. While this handler stays on the old types, the project carries two parallel definition models. The placeholder definitions it makes for the log index and the JSON log data do not match what the rest of the code produces. It should use the shared model, and log parsing and payload extraction must behave exactly as before.

Today `LogResponseHandler` imports `ResourceDefinition`, `ResourceRange`, `ResourceUnit`, `UnitType`, `RangeType`, `ResourceType` and `ValueType` from the core definition package. In `readLogValue` it gets the length of each value in one of two ways: `valueType.getFixedLength()` when `isFixedLength()` is true, or a varint decoded from the buffer. If that length is larger than `buffer.remaining()`, it returns null. It also builds two synthetic definitions. One is the log index resource, typed `LONG_DOUBLE_WORD` when the index size is 8 and `DOUBLE_WORD` otherwise. The other is the JSON log resource with id 3012 and `ValueType.STRING`. Both get a `ResourceUnit("none", UnitType.UNKNOWN)` and a `ResourceRange("", "", 0, RangeType.NONE)`.

The need is consistency. The shared `ResourceDefinition` now lives in `com.landalia.resource.value.definition`. Its constructor takes a `ResourceParent` and a `ValueRange` where the old code passed the unit and range objects. `ValueRange`'s last argument is a `Unit`, not a range type. `AbstractResourceResponseHandler`, `ListDataResponseHandler` and `ResourceSet` are all switching to these types. Keeping this handler on the old ones would mean either adapters between the two models or keeping the core package alive for a single caller. Both options are worse than a direct move.

The move itself is simple. The placeholder owner becomes `ResourceParent("none", ParentType.UNKNOWN)`. The range becomes `ValueRange("", "", 0, Unit.NONE)`. The length check calls `isFixedSize()` and `getSize()` instead. Everything else must stay as it is: the names, ids, descriptions and resource types passed in, and the value types chosen. The new `ResourceDefinition` writes the range's unit and the parent type to a parcel by enum name. So `Unit.NONE` and `ParentType.UNKNOWN` have to exist and survive `valueOf` when read back. I need to check that `getSize()` returns the same byte count `getFixedLength()` did for `DOUBLE_WORD`, `LONG_DOUBLE_WORD` and the other fixed types. I also need to check that `STRING` still reports as not fixed-size. If either is off, it silently changes how logs are split.

Other code has to follow. The sibling handlers and `ResourceSet` are already being converted alongside this one. I still need to search for any remaining imports of the core definition package and for calls to `isFixedLength` or `getFixedLength`. After that, the old classes can probably be removed.

Tests should pin down the following:
- Index extraction for both a 4-byte and an 8-byte index, checking the chosen value type.
- A fixed-size value read consumes exactly `getSize()` bytes.
- A variable-length value is read through its varint prefix.
- A declared length larger than the remaining buffer still yields null.
- The JSON payload excludes the trailing index bytes.
- A parcel round-trip of the placeholder definitions restores the name, id, parent, range and value type.